Several helpers in this utility file call classes whose names do not match their jobs. The bundle-logging functions build each per-key log entry through something called BalanceCallback. The ISO timestamp parser and formatter go through something called FileRequestCacheStrategy. Anyone reading or debugging the logging and date code is misled about what these pieces do. The helpers should refer to these classes by names that say what they are, with behaviour left unchanged.

Today logBundle and logBundleTo walk the bundle's keys and log every non-null value by building a BalanceCallback from a flag (1 in one function, 0 in the other), the value, the tag and the key. That object is plainly a log message for one bundle entry. It sits next to SingleValueLogMessage, so naming it BundleEntryLogMessage fits the existing pattern. In the same way, parseIsoTimeMillis appends a trailing Z when it is missing and hands the string to FileRequestCacheStrategy.getInstance, and getCurrentDateString formats a Date through FileRequestCacheStrategy.format. Those calls are ISO date parsing and formatting, so IsoDateFormat with parse and format says what they do. The KDoc on parseIsoTimeMillis names the old call, so it has to be updated as well or it will point readers at the wrong thing.

I am renaming, not wrapping these in new helpers, because the objects are used directly. A rename keeps every argument and flag as it is, and behaviour should be identical. The class declarations themselves live in other files and must be renamed there too. Every other call site across the project probably needs the same update, and I should search for any I have not yet covered. Tests should pin down that parseIsoTimeMillis returns the same millis for input with and without a trailing Z. They should also check that getCurrentDateString still produces a string the parser accepts, and that logging a bundle still emits one entry per non-null key.